The search-address screen's result-list adapter and recommended-places grid adapter are package-private nested classes of Activity_SearchAddress. Code in the adapter package cannot reach or reuse them, so the old layer's adapter names have nothing to point at. That code needs access to these adapters.

Activity_SearchAddress declares SearchAddressAdapter and DiscoveryAdapter as static nested classes with no access modifier. That makes them visible only inside the page package. SearchAddressAdapter renders searchResultLists by reference. Its getItem returns null and its ids are always 0, so click handlers look items up by position. DiscoveryAdapter draws the recommended tiles with a VIP badge gated on updateAvailable and vip_count. The adapter-package classes Adapter_SearchAddresssSimple and Adapter_Search_Discovery need to extend these classes, and they cannot while the classes are package-private. I could copy the rendering logic into separate classes instead. Subclassing keeps one implementation, so the badge condition and the by-reference list behaviour cannot drift apart.

The smallest fix is to make both nested classes public and leave their bodies untouched. The constructors they chain to also have to be reachable from the adapter package, and I still need to check that. Activity_ExploreEarthVideo's VideoListAdapter gets the same widening. Adapter_SearchAddresssSimple passes the caller's list through an unchecked cast and keeps the list rather than copying it. A test should check that later changes to that list appear after notifyDataSetChanged, and that the VIP badge still appears under the same condition.